In CertificateOperation, the enroll and deenroll methods name their Properties parameter testProperties. That suggests the argument is only for tests, but it is the real configuration passed in for every enrollment. The parameter should get a neutral name so readers and callers are not misled.

In CertificateOperation, both enroll(Unit, boolean, Properties) and deenroll(Unit, Properties) take a Properties argument named testProperties. These methods carry out certificate enrollment and deenrollment through EnrollmentOperationInterface, so the argument is their working configuration. The name is misleading, and anyone reading the implementation could think the values only matter in test setups. The fix is to rename it to properties in both signatures. Types and parameter order stay the same, so the interface contract and every caller are unaffected.

Java parameter names are local, so the rename has no effect outside this class. Inside the method bodies, every use of testProperties has to switch to the new name or the class will not compile. I need to check that no local variable or field named properties already exists there. A local with that name would clash, and a field would be shadowed. I should also check the javadoc for @param tags that name the old parameter. The interface declaration probably uses a similar name and may need the same rename for consistency, so it needs a look. Behaviour does not change, so no new test is needed. The existing enroll and deenroll tests just need to compile and pass.